The import/export wizard's shared data class, and the steps that use it, are poorly documented. The class comments describe how each class was put together instead of what it is and who uses it. The constructor, accessors and toString have no javadoc at all. A maintainer reading the data class cannot tell from its comments which getters never return null, what the success and invalid-user collections hold, or how the import/export direction flag reads. The comments should describe each class plainly and give every public member a short, accurate javadoc. Behaviour must not change.

The data class holds everything the wizard's steps share: the wizard it belongs to, the import/export direction flag, the overwrite choice, the file location, the selected preferences and workspaces, the hashtables read from files, and the collections filled by the last run. Its class comment says the class is written from its steps and runnable. That describes how the class was put together, not what it is or who reads it. Every public method below the class comment has no javadoc, so a reader has to open each body to learn its contract. The first and final steps have the same problem in their class comments, and their constructors and overridden methods are undocumented too.

The fix is documentation only. I will reword the class comment to say the data is given to the wizard and to every step and is read by the runnable. The list of what the class holds can stay as it is, because it is accurate. Each public member then gets a one-line javadoc. I considered a single block comment over the accessors instead, but per-method javadoc is what shows up in generated docs and IDE hovers. Per-method javadoc also lets me record the details that differ from one getter to the next.

Those details need care. getSelectedPreferences and getSelectedWorkspaces return a new empty TreeSet when the field is null, so their javadoc should say "never null". The other getters return their fields directly. I will not claim "never null" for them unless the field declarations guarantee it. invalidWorkspaceUsernames_ is a final Hashtable created at declaration, but I should only state what each getter returns. For the boolean, true means import files into the database and false means export from it. I will spell that out because the name isImportFunction does not say it. The overwrite flag covers preferences, workspaces or files that already exist, since it applies in both directions. toString is there for the trace, so its comment should say so.

In the other two step classes I will drop the same kind of wording from the class comments and document the constructors with the wizard and the shared data. UIImportExportFinalStep.show chooses its text by direction, so its comment should say that. UIImportExportOption.validateStep refuses a user without administrator authority, or else records the direction and puts that direction's steps behind itself. It returns true to go on, and its comment should say exactly that. The shared base step class, and any other steps of the wizard, probably deserve the same pass. They still need a look, so the wording stays consistent across the package.

No code paths change. Every executable line, the field initialisers, the null fallback in the selected-collection getters, and the toString format all stay exactly as they are. No method signature or visibility changes either.

A behavioural test has nothing new to pin down. The useful check is that the module still compiles and that a javadoc run reports no missing comments on these public members. An existing test of the data class, if there is one, should still show three things: the selected-collection getters return an empty collection before any set call, the direction and overwrite flags round-trip, and toString still starts with the same prefix.